When cloud sync brings in a newer copy of the profile that is currently open, or brings in changed styles, the running workspace does not pick up the change. The old profile and the old appearance stay in place until the user restarts or switches profiles. The workspace should reload the active profile and re-resolve the active style after such a sync. It should do this without disturbing a Bible window that is in the middle of reading.

Today the cloud-sync controller hands device preferences to the sync service. When no Bible window is busy any more, it also offers an active-profile update that the sync staged in the meantime, through restorePendingActiveProfileCloudUpdateIfNeeded. Nothing reacts when a sync has already written the active profile's file or the style files. So the in-memory profile session and the appearance keep describing the old data. I want two entry points that the sync side can call. The first takes the written profile path and compares it with stateFlow.value.profileSession?.profilePath. Only on a match does it ask workspace.profiles.onReloadActiveProfile() to reload. A sync that writes some other profile must not touch the open one.

For styles, reloading in the middle of a read can disrupt a Bible window, which is the same concern the staged profile update already has. If the caller reports that reading is busy, I set a private flag. onBibleReadingSurfaceSettled then checks the flag, clears it, and launches workspace.appearance.loadStartupAppearanceStyle() once. If reading is not busy, the reload runs at once on store.scope. Because the flag is a plain boolean, several syncs during one read collapse into one reload. I still need to wire the sync service to report both events. Tests should cover four cases: a reload for the matching path, no reload for any other path, a busy-time style sync that waits for settling, and exactly one reload after settling.